The adapters repeatedly cast the results of findViewById and getView to the type already declared for the target variable. These casts add noise, and the IDE flags each one as redundant. Remove them across the adapters so view lookups read cleanly, with no change in behaviour.

In onCreateViewHolder of InfoFlowBannerAdapter, the title lookup casts the result of itemView.findViewById to TextView. The variable tvTitle is already declared as TextView, so the cast does nothing. Since API 26, findViewById is generic and its type is inferred from the assignment, which makes these casts redundant. The same pattern appears in the other adapters' view holders, including holder.getView in the three-image adapter, which probably has a generic signature too. I'll remove the casts only where the declared type already fixes the result.

The inline cast on tv_desc has to stay. It has no assignment target, so without the cast the call returns a plain View, and setTextColor would not compile. Other remaining casts, such as those on getLayoutParams, also stay. This is a compile-time-only change, so no new test is needed. A clean build plus the existing screens behaving the same is the check. The compileSdk level should be confirmed to be at least 26.